When a second or later page is saved under the same app key, createWbfFile does nothing and returns false because the cache directory already exists, so no <pagenumber>.wbf appears for those pages. Each page should get its own empty file in the reused directory.

Right now createWbfFile only enters its body when FileCacheUtil.getExternalCacheDirectory returns a directory that does not exist yet. So the first page for an appKey gets its directory and an empty <pagenumber>.wbf. Every later page hits the existing directory, skips creation entirely and returns false. The guard ties file creation to directory creation, which is the wrong granularity: the directory is per appKey, but the file is per page.

I'll drop the !exists() condition and keep only the null check. Calling mkdirs() on an existing directory is harmless, and the inner check on wbfFile.exists() already prevents overwriting a page's file. The javadoc has to change too, since it currently promises false for an existing directory. I still need to look at what the code after that inner check returns when the file is already present. Callers that may have treated false as "already initialised" also still need a look. A test should pin down two things: two different page numbers under one appKey both get files and return true, and repeating a page number does not truncate its file.